The home screen's ad-reset handler still compiles against the old ads API. It imports InterstitialAdManager from the wrong package and writes fields that no longer exist under those names, such as ad and isLoading on the interstitial manager and isLoading on the rewarded managers. It also updates state through HomeUiState.copy and mutableStateFlow.j. This code should build against the current ads and state-flow APIs. When the flag turns on, every cached ad should still be dropped and the showing flag cleared, so that no stale ad appears.

Right now the handler loops a compare-and-set on the home state flow. Each pass rebuilds HomeUiState with only the flag replaced, using mask 1007. When the flag is true, it drops the cached ads: it nulls the interstitial ad, nulls the fallback, primary and backup rewarded ads, clears their loading markers, and finally sets isAdShowing to false so an interrupted show can't block later ad logic. The behaviour is correct, but the names are stale. The interstitial type is now InterstitialManager in ads2, and other call sites already cast to it. Its fields are interstitialAd and loading. The rewarded managers keep ad but call their flag loading.

I'll keep the logic exactly as it is and only move the identifiers over. The state update becomes HomeUiState.copy$default with the same arguments and mask 1007, followed by compareAndSet, which matches what the home services loader now uses. I'm not adding a helper on AdsManager to clear everything in one call. The other ad call sites only change their type and method names, so keeping this one a rename too keeps the scope tight. Whether a clear-all helper would be worth having later still needs a look.

A test should switch the flag on with all four managers holding ads and marked as loading. Afterwards every ad should be null, every loading flag false, isAdShowing false, and only the flag changed in the state. With the flag off, the managers should stay untouched.